The generated binding classes call `ViewDataBinding` through single-letter methods, `n` for inflation and `h` for binding. Neither name says what it does, and neither matches the methods the data binding library normally exposes. That makes these classes hard to read and review. It also ties them to names that may not resolve against the real library. Every binding class should instead call the descriptively named inflate and bind entry points, keeping the same arguments and behaviour.

Right now `LayoutShimmerEffectType1Binding` and the other binding classes route their deprecated `inflate` overloads through `ViewDataBinding.n`. One overload passes a null root with attachToRoot false, and the other passes the caller's root and flag. The `bind(View, Object)` overload routes through `ViewDataBinding.h`, which takes the component first, then the view, then the layout id. The names `n` and `h` are unclear. I want them replaced by `inflateInternal` and `bind`, which say what they do.

The fix is a call-site rename only. The argument lists stay exactly as they are, so the layout id, the null/false defaults and the component-first order for `bind` are all preserved. The casts to each binding type stay too. Some classes, such as `NormalToolbarBinding` and `OrderIdSingleItemBinding`, return the inflation result without a cast. I leave those as they are and only rename the call, which probably relies on a generic return type; I should check that still compiles. The same rename has to go into every binding class that uses `n` or `h`, including ones beyond the few I'm looking at now. I will still need to confirm that `ViewDataBinding` actually offers `inflateInternal` and a static `bind(Object, View, int)` with these signatures. A test should inflate each layout through both overloads and through `bind`, and check that the returned binding has the expected class and root view.